The sub-item apply screen opens its project and weight pickers through a selector that belongs to the event list screens. It also imports string helpers from a utilities package that the rest of the app no longer uses. Both match-apply screens and the event list should share one item selector that lives with the apply flow. The pickers must keep their titles, and the rule that a project comes before a weight must stay.

Today SubMatchApplyActivity calls MatchFilterItemSelectActivity.startMethod from the event.eventlist package for both pickers. It passes TYPE_ITEM with the title "比赛项目", or TYPE_WEIGHT with "比赛量级", plus the list it built. Tapping the weight row before a project is chosen shows the toast "请先选择比赛项目" and returns. The new MainMatchApplyActivity needs the same picker, and EventListActivity imports ItemSelectActivity from the applymatch package. So the sensible move is to put the selector beside the apply screens rather than have the apply flow reach into the event list package.

I'll call ItemSelectActivity.startMethod with exactly the same arguments. The result handling is probably keyed on the "type" extra, as the main screen's comment describes, so it should carry over unchanged. The now-unused MatchFilterItemSelectActivity import goes. StringUtils moves to common.utility, matching the other files. Any remaining references to the old selector or the old utils package still need a look. A test should check that each row opens the selector with the right type code and title, that the chosen position comes back, and that the weight row still refuses before a project is chosen.